The heat map's File menu has no way to look up gene information for the features in a map. Users want to select rows, pick annotation fields from the GeneCruiser databases (for example Entrez.GeneId), press Annotate, and see those fields as extra columns next to their features. Features with no entry should read "Not Found", not show a blank.

Today the File menu offers opening and saving, categorizing columns or rows, annotating features from a file, collapsing the dataset, and exit. Nothing in it reaches GeneCruiser. The dialog I am adding lists each database's fields as check boxes and shows the model itself in a JTable. Annotate runs the model's update on a background thread so the window stays responsive, and the button is disabled while an update is in progress. The model has to be a TableModel over the heat map's features. So rather than build a separate feature list, I adapt the panel's row table. GeneCruiser3 wraps the row table's model, takes feature names from column 0, and reports the selected rows. Those rows are converted from view to model indices, so a sorted or filtered row table still annotates the right features.

The FileMenu gets a "Gene Information…" entry next to the existing annotate-features menu, and its class comment gets a line about it. The test should pin down the whole path through the menu against a local tab-separated table. It points the lookup at the table through the org.bradabex.gc.endpoint system property, which I expect the GeneCruiser side to honour; that still needs a look. It selects three rows, checks Entrez.GeneId and presses Annotate. Because the update runs off the EDT, it polls until the dialog's table has a column past the row table's existing ones. It then asserts that the new column is named Entrez.GeneId and that its values are "7157", "1956" and "Not Found". That covers an LSID value reduced to its bare id, a plain id, and an empty entry.